The home screen has no observable state for the in-app message banner shown in HomeCardFeatured, so the UI cannot tell whether a banner is present or which one it is. Expose that banner as state on HomeViewModel, empty when no banner is shown. Also, the analytics logger is private, so code outside the view model, such as tests, cannot reach it.

HomeViewModel already exposes its UI state as flows. The nearest example is contentPadding, which is a StateFlow backed by a private mutable flow. Nothing holds the banner for the featured card, so the composable has nothing to collect. I'll add a nullable flow of the Identifiable type, starting at null, which means "no banner." I'm using Identifiable rather than a concrete message type so the view model isn't tied to one message model, and I need to import it. I'm exposing it as a public MutableStateFlow instead of copying the private-backing plus asStateFlow pattern. That lets whatever places or clears the banner write to it directly, at the cost of less encapsulation.

I'm also changing the analyticsManager constructor property from private to internal, so code in the same module can reach the logger, for example to log banner events. A test should check that bannerState starts as null, emits whatever value is set, and returns to null when cleared. Who writes the value still needs checking in the callers.